The Kotlin web-view base classes reach the bridge init helper through a Java-style getInstance() call. Kotlin callers should reach that singleton the idiomatic Kotlin way instead, so the shared web-view setup in the activity and fragment bases reads consistently and keeps compiling as the helper's API changes.

Today BaseBridgeWebViewActivity calls BaseBridgeWebViewInitUtils.getInstance() three times: for initData, registerBaseCallBack and registerLoadCallBack. The fragment base does the same. The helper is moving to expose its singleton as a Kotlin property, `instance`. Once that happens, the getInstance() call sites probably stop resolving from Kotlin, so every caller has to switch to BaseBridgeWebViewInitUtils.instance. The callbacks passed in stay exactly as they are: the toast, the toolbar title, and the page started, finished and error handlers. Only the receiver expression changes.

I considered keeping a getInstance() wrapper alongside the property. I won't do that, because two ways to reach the same object invite drift.

NetworkMonitorManager is a separate case. Its private lazy field is named `instance`, which sits awkwardly beside the public getInstance() it backs. Renaming that field to INSTANCE keeps the @JvmStatic getInstance() API unchanged. Java callers of either singleton still need a check, along with any other Kotlin callers. A test should confirm the activity and fragment still receive their callbacks.